When the capacity parser handles an inner LUSE element whose top volume has no entry in the path-count map for the current index, unboxing the missing count throws and the parse fails. Such an element should simply be treated as having no path.

In the branch where ldevData.getSLUSEElmCount() equals LUSE_ELM, the code looks up luseTopLuPathNumMap.get(i) and compares it with 0 to decide whether isLuseVolumeWithPath becomes true. The map holds boxed values. If no entry exists for i, the comparison unboxes null and throws a NullPointerException. The comment above the flag assignment even admits that a missing entry fails on unboxing. A top volume that was never recorded should not stop the whole capacity read.

I add a null check before the comparison, so a missing entry leaves isLuseVolumeWithPath unchanged and the element counts as no path. isSearchedLuseLdev is still set and the loop still breaks, as before. Calling getOrDefault(i, 0) would express the same thing. I keep the explicit check because it matches the surrounding style. I also reword the comment. A test should cover three cases: a missing key gives no path and no exception, a count of 0 gives no path, and a positive count still marks the element as a LUSE volume with a path.